The sound player compares player states and listener events against bare literals: the numbers 200, 300 and 400, and the strings "endOfMedia", "stopped" and "error". Explanatory comments are needed to say what each one means. Readers should be able to see the intent directly, and a typo in an event string should not silently break song sequencing. Music behaviour must stay exactly the same.

In startPlayer, SoundPlayer starts a player only when its getState() is 200 or 300, which a comment calls REALIZED and PREFETCHED. It returns early if the player at index playing reports 400, meaning STARTED. The javadoc on playing also spells out STARTED (400). In playerUpdate, when MemEngine.settings[2] == 2, the code handles "endOfMedia" by moving on to the next song. For "stopped" or "error" it stops and deallocates. Every one of these values has a named constant in the MMAPI Player and PlayerListener interfaces, so I will use Player.REALIZED, Player.PREFETCHED and Player.STARTED, and PlayerListener.END_OF_MEDIA, STOPPED and ERROR. Once the names are used, the comments that translate the numbers add nothing, so I will drop them. In the javadoc I will keep only the word STARTED.

The constants are compile-time values and equal the literals in use now. Behaviour therefore does not change, including the early return and the try/catch around stop on end of media. The same cleanup is going into other classes, for example Canvas key codes and Graphics anchors. I need to check that Player and PlayerListener are imported in this file. The class already takes a Player in playerUpdate, but PlayerListener may need its own import unless this class implements it. No new test is needed beyond confirming that songs still advance and that a second player is not started while one is playing.